Fragments push screens onto the navigation host through a mix of differently named calls (navigate, open, showFragment), which makes the navigation API inconsistent and hard to follow. The device list listener should push its edit and assign screens using the host's single, uniform call for adding a fragment.

Right now DeviceListActionListener reaches through fragment.navigationHost and calls navigate with an EditDeviceFragment when a device is selected, and with an AssignDeviceFragment when a device is removed. Each wraps a fresh DeviceItem copied from device.item, not the DeviceFullInfo itself. Elsewhere the same intent, pushing a fragment, is spelled navigate, open or showFragment, and I am standardising the single-fragment ones on addFragment. Here I only swap the method name at both call sites. The arguments stay as they are, so the copy semantics and the choice of fragment per action do not change.

navigate also has an overload that takes a Screen plus a fragment. Those calls map to openScreen, not addFragment, so I must not fold them in blindly. This listener only uses the single-fragment form. The host interface and any other callers of the old names probably still need a look so that nothing refers to a removed method. A test should check that selecting a device adds an EditDeviceFragment and removing one adds an AssignDeviceFragment, each built from a copy of device.item.